The codebase carries a lot of old-style boilerplate that current Android tooling flags as noise. Across views, activities and fragments, every findViewById result is cast explicitly even though the generic return type makes that unnecessary. API-level checks and annotations use bare numbers like 19 and 21 rather than the named version codes. Media-scanner broadcasts go through throwaway local variables, and one case builds the same Uri twice. Nothing is functionally broken. The aim is a cleanup pass that leaves behaviour unchanged, clears these lint warnings and makes the code easier to read and maintain.

In WebViewContainer, init inflates view_webview_container and then wires up its children. Each child is fetched with findViewById and cast explicitly to Titlebar, ViewGroup, ProgressBar, BaseWebView, ViewSwitcher or TextView. Since the compile SDK's findViewById is generic (probably API 26 or later, which I should confirm in the build config), the assignment target supplies the type and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. mReloadRl already has no cast, which suggests it is probably declared as a plain View. I leave it as it is.

The four-argument constructor carries @TargetApi(21). I'd rather write Build.VERSION_CODES.LOLLIPOP so the intent is readable, and that means importing android.os.Build. BaseWebView has the same problem in evaluate: it compares SDK_INT against a literal 19. That should become Build.VERSION_CODES.KITKAT. The comparison operator and the evaluateJavascript/loadUrl fallback stay exactly as they are.

The two gallery-refresh spots, after saving the bitmap and after the download callback, each build a Uri and an Intent in locals and then broadcast. I can inline these into a single sendBroadcast call with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile. This keeps the same file argument and keeps the same order relative to sendResponseToJS and function.onCallBack. H5Activity's camera path computes Uri.fromFile(file) twice, once for fileUri and once for result. I'll reuse result for the broadcast. It is the same file, so the scanned path does not change. I'm deliberately not replacing the deprecated scanner broadcast with MediaScannerConnection or MediaStore here. That would change behaviour and deserves its own look.

The same cast removal applies in H5Activity, MainActivity, SystemMessageActivity, Titlebar, MessageFragment and SwipeRefreshRecyclerView, and I'll also drop the doubled parentheses around getApplicationContext() in the LocationClient call. In MessageFragment, locals such as tvTitle keep their declared types, so inference still works there. I'll keep the edits purely mechanical. For example, OnCreateEmptyView calls findViewById on the container rather than on the inflated view, and whether that is right is outside this pass. There's nothing new to unit test. The check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts or magic version numbers. A quick smoke test of the web container, the image save and the camera upload should confirm that the gallery still refreshes.